When another player wins a game or tutorial level, the win-condition panel still says "[won]" in the completed colour, because any decided result is treated as the local player's victory. The panel should show the level as lost, in the lost colour, when someone else is the winner. Otherwise players are told they won a game they actually lost.

In WinConditions.update, state.deaths equal to TickRunner.UNDECIDED shows the "[n/3]" progress. Every other value appends the "game.won" text, sets ColorScheme.complete and sets isWon. isWon later forces every row's state to this.status. The comment says outright that any deaths value except 65535 shows the won text, whatever the categories show. Since deaths holds the winner's index, I compare it with cstate.getPlayerId(). A match keeps the won text. Any other index gets "game.lost" with ColorScheme.LOST_COLOR.

I still set isWon on a loss. The row override copies this.status, so on a loss the rows turn lost-coloured and agree with the title instead of showing stale per-category states. The comments need rewording, since "decided" is now the accurate word. The same flaw sits in the tutorial and objective widgets, so they need the same fix. A test should set deaths to another player's index and check that every widget's title ends with the lost text.